The Support screen shows only a title and a back button, so users have no way to reach support from it. It should show the support address just under the title as a link, and tapping it should open that address in a browser.

Today `SupportActivity` binds its views with ButterKnife, sets `titleView` to the support string, and wires `backButton` to the same path as the system back key. Nothing else is on the screen. I want to set the link's text from the project's support URL constant in `FuzeConstants` rather than write the address into the layout, so there is one source for it. A one-off `findViewById` cast to `FuzeTextView` is enough here; I see no need for another bound field for a view I only touch once.

The layout needs a `FuzeTextView` with id `support_link` placed below the action bar title. It also needs whatever makes a tap open the address, probably web autolinking. I still need to check that `FuzeTextView` does not consume the click before the link handling sees it.

The drawer test should pin down three things. The address text is shown. Its top sits at or below the bottom of `actionbar_title`. Tapping it starts an `ACTION_VIEW` intent whose data string equals the support URL. After that, the back button should still finish the screen.